The article loader stops compiling because the detail item it fills no longer has a `title` field. Its display text is now held in `name`, as on other app and article records. The loader should read the JSON "title" into that field and pass it on to the recommend header flipper, so the header shows article titles again.

`ArticleLoadCallback` walks the JSON array and fills a `details` entry for each item. It builds `iconUrl` by prefixing `AppConfig.IMG_URL` to "icon", and it reads "title" and "id". It then copies these into the `icons`, `ids` and `titles` arrays for the `ViewFlipperLayout` in `recommendHeader`. The record type now keeps its display text in `name` instead of `title`, in line with the wider field renaming, such as `appId` to `id` and `rating` to `heat` in the recommend list adapter. So both the place that writes `title` and the place that reads it have to move to `name`.

I keep the JSON key as "title", because the server payload is unchanged and only the Java field name differs. I also leave the local `titles` array as it is, since it describes what the flipper shows. Other code that reads the article detail's old `title` probably needs the same rename and still needs a check. A test should feed a small article JSON array and confirm that the flipper receives the titles in order, matched to the right ids and icon URLs.